The live view has several problems. On IP devices the channel count from the device info reply is never stored, so the saved count stays at its old value. Picking another channel from the channel list while in single view keeps showing the old channel. Opening the view before the SDK has started makes the status check fail. After the grid is rebuilt, the PTZ pad can stay stale. Users also want to see, once a second, how fast the current channel's video is arriving. Each of these should work.

The device info receiver reads the channel count with getStringExtra("channel"). P2P devices send that extra as text, but IP devices send it as a number. For them getStringExtra returns null, ch.trim() throws, and the catch swallows the error, so P6SDeviceStore never gets the count. I want to read whatever object is in the extras and turn it into a string with String.valueOf, then parse that. A missing extra becomes "null" and a null bundle throws. Both still land in the existing catch, so the stored count stays as it was. A numeric extra now parses correctly.

Channel switching fails because of the early return in setView. The picker's action sets channel = ch and calls setView(1). In single view with a live monitor, cells == viewCells == 1 and monitor != null, so setView returns at once and the old stream keeps playing. I don't want to drop that guard, because it stops needless teardown when single view is asked for again. Instead, the picker action handles it. When viewCells is 1 and ch differs from the current channel, it stops the stream and clears monitor first. The guard then fails and applyView opens the chosen channel. Choosing the same channel, or choosing from grid view, behaves as before. The comment on the guard should no longer claim that it covers a channel change.

In applyView, monitor = null currently runs only in the single-view branch. ptzPad is never cleared, even though removeAllViews detaches the pad. I'll null both right after stopStream and before removeAllViews, for every cell count. That way the PTZ tile sees no pad and builds a new one, and a grid layout never keeps a reference to a detached single-view monitor. I still need to check that the grid and PTZ tile code rebuilds ptzPad when it is null, which the code comment suggests.

pollStatus calls checkStatus straight away from onCreate and then every 3000 ms. If the SDK has not started yet, that call probably fails because its thread pool does not exist. On each round I'll call P6SSdk.ensureInit with the application context, and call checkStatus only when DevicesManage's cachedThreadPool is non-null. If it is null, the round is skipped and the next one comes 3000 ms later. I could have waited for some init callback instead. Retrying inside the loop that already exists is simpler, and the loop still stops on destroyed or authSent.

For the rate display I'll post a second runnable from onCreate next to pollStatus. Every 1000 ms it checks destroyed. While streaming is true, it shows getCodeRateByChannel(sdkDid, channel) divided by 8, because the SDK counts in kbit/s, formatted with Locale.US as "%.2fKB/S". I need to confirm that the bandwidth TextView and the streaming flag exist and are kept up to date, and that Locale is imported. Reading the current channel on every tick means a channel change is picked up on its own. The runnable keeps rescheduling itself until destroyed is true, so it should also be removed from the handler on destroy.

Tests should check the following. A numeric "channel" extra is stored as the count, and a missing one leaves the count unchanged. Picking a different channel in single view reopens the stream on that channel, while picking the same one does not reopen it. After going to the grid and back, a fresh PTZ pad appears. pollStatus does not call checkStatus while the thread pool is null. The rate label updates only while streaming.